Analytics events are sent through two differently named calls, `trackEvent` and `logEvent`, and the `AppContext` class is imported from several packages. One listener even mixes both calls side by side. Every event should go through one consistent logging call on a single `AppContext`. Event names and version strings must not change, so existing analytics reports stay continuous.

In this click handler, two branches fire analytics before doing their work. The AI-removal branch sends "编辑页_AI消除_remove" with version "1.0.0", then calls `prepareRemove` and runs the save through `NetworkDialog.guard`. The background-removal branch sends "编辑页_去背景_删除背景" with "1.1.0" before it builds the cutout path. Both call `AppContext.trackEvent(name, version)`. Elsewhere, `NavigationClickListener` already calls `AppContext.logEvent` with a single argument right next to a `trackEvent` call. That shows the split: two names for the same job.

I'm standardizing on `logEvent` and passing the version as the second argument at every former `trackEvent` call site. I'm not keeping `trackEvent` as an alias, because the goal is to leave one entry point. Other files switch their import from `app.analytics.AppContext` or `common.AppContext` to `analytics.AppContext`. This file's import still needs a look to confirm it points at the same class. That class probably needs a two-argument `logEvent` overload. The only edge case is exact preservation: the same strings, the same version values, and the same placement before `prepareRemove` and before the path lookup. A test should check that each branch emits the identical name and version pair. It should also confirm, probably with a search or a build, that no `trackEvent` callers are left.